FormBinding and the other view binding classes implement a local interface, ViewBinding5, instead of AndroidX's ViewBinding. That means they cannot be passed to code that expects a standard ViewBinding. They should conform to the AndroidX contract and expose their root view the standard way.

FormBinding keeps its root LinearLayout in the public rootView field, alongside fields such as amountField. It declares ViewBinding5 as its interface. Nothing in this class returns the root through a getRoot() method, so anything written against androidx.viewbinding.ViewBinding cannot take it. The fix is to implement the AndroidX interface directly and add a getRoot() override that returns rootView. I give it the covariant return type LinearLayout so callers keep the concrete type. I will not adapt or wrap the local interface, because a thin adapter per class only adds indirection. The bind logic, including the NullGuard.fail path for a missing view, stays as it is.

The same swap applies across the sibling bindings. Each one returns whatever its rootView type is: View for ButtonBinding and RadioCardBinding, OneLine or Paragraph where the root is a component. Usages of ViewBinding5 elsewhere still need a look before that interface can go. A test should check that getRoot() returns the same instance as rootView.